LevelController has become hard to read and partly misleading. Its save, reset and level-file code is full of throwaway local variables and string copies that do nothing, and several comments describe the code wrongly: the piece pool, the order of saved status sections, and what placePiece assigns. I want the class tidied so it is easier to maintain and review, with comments that match what the code does. Behaviour must not change at all. Saved player status, the reset path and the level-file fallback must work exactly as they do today.

This is a cleanup with no change in behaviour, so my rule is that every edit must be provably the same as before. The status-building code in saveGame calls substring(0, length()) on gemText, doorText and fills. For those arguments that always yields the same text, so plain toString(), or appending fills directly, gives the same result. The trailing '#' the comment talks about stays, because nothing was being trimmed in the first place.

Several locals are only aliases. The reset branch, case 2, copies prefs.game into a Preferences variable to call remove, then copies it again into another variable to call flush. Both refer to the same object, so calling remove and then flush on prefs.game in that order does the same thing, and the comment about the flushed removal still holds. In the level-file code, Gdx.files is cached twice under Files-typed names before internal() is called. Calling Gdx.files.internal directly is equivalent, and after that the Files and Preferences imports have no users, so they go. I should make sure nothing else in the class still uses those two types before I drop the imports.

The counters section is the one place where I lean on surrounding code. It reads this.world.gemGroup into gemGroupCur and appends spawnCounter, fairyCounter and bubbleCounter. The method probably already has a local gemGroup taken from the same world field earlier on. I need to confirm it is the same reference and is not reassigned in between before I switch to it. If it is not, I keep the explicit field read. The string format, the three counters joined by '#', stays exactly as it is.

Now the comments. The javadoc on pieces refers to a field named h_3, which is unclear, as the free marker. obtainPiece probably decides reuse by visibility, so I'll describe a free piece as one that is not visible. I'll check obtainPiece before committing that wording. The loader's section list calls section 3 "turns". saveGame writes this.turnCount right after fills, so I have to check how the loader actually uses that value before I relabel it as score. The field name and what it holds may not agree, and I will not rename the field as part of this. The placePiece javadoc talks about a retry count and a level, but the parameters are index, kind, catIndex, takeOver, lockOpen and overlay. I'll rewrite it to say the piece's style and type come from the object style and the type argument, once I have checked the method body agrees. The parts about overlay and takeOver stay.

Edge cases I watch for: the fallback when the current level has no local file must still load local/leveldata/1.txt. The split on six asterisks and the removal of newlines stay as they are. The section separators and the fixed "0" sections 7 and 9 in the status string must come out the same. Nothing here touches how many sections the loader expects.

A test should fix saveGame's output exactly. Build a known board and counters, save, and compare playerStatus character for character with a string captured from the code before this cleanup, including the trailing '#' in the gem and door sections. A second check runs the reset branch and confirms that ppnl is gone from the game preferences and that the store was flushed. A third points levelNumber at a level with no file and confirms the board still loads from level 1's layout.